In UserFragment, the field holding the UserViewModel is called shopViewModel. That name looks like a copy from the shop screen and misleads anyone reading the user page. The field should have a name that matches what it holds. Behaviour must not change.

UserFragment declares a nullable shopViewModel of type UserViewModel. In onCreateView it assigns it with ViewModelProvider(this).get(UserViewModel::class.java). The type is right, but the name suggests a shop model, which is confusing in a user screen. I'm renaming it to userViewModel. This is the same kind of cleanup I'm doing elsewhere: alphaAnimation that is really a scale, double that is really a product, scale that is really a height. Retyping the field or making it lateinit would change semantics, so I'm keeping the declaration and nullability exactly as they are.

Every remaining reference to shopViewModel in this class still needs a look, since any reader or observer further down has to be renamed too or it won't compile. The field is private, so nothing outside the file should be affected. No behaviour changes. A successful build plus the user screen opening as before is enough to cover it.